The teen-mode tests already cover the teen screen, but nothing checks how a user gets there from the main screen. MainActivity.initData shows a teenager-mode prompt, in builds whose channel passes its check. Nobody verifies that this prompt shows its title or that confirming it opens the teen-mode screen. A test should pin down that path so a broken prompt or broken navigation gets caught.

TeenModeTest currently drives TeenagerActivity and UsageLimitService directly. Nothing covers the entry point from MainActivity, where initData builds a TeenagerDialog, sets its title, attaches a TeenagerDialogListener bound to the activity, and shows it. Whether initData shows the dialog at all depends on the build's channel check. Because of that, I won't rely on setup() to trigger it. I'll build the dialog the same way initData does and show it on main.supportFragmentManager. The test then works whatever the channel check decides, and it still exercises the real dialog class and the real listener.

After showing it, I need to idle the main looper so the fragment transaction commits and requireView() is non-null. The test should pin down two things. First, the title string lands in R.id.tv_title. Second, clicking R.id.tv_sure makes the listener start TeenagerActivity, which I'll check through shadowOf(main).nextStartedActivity and its component class name. Last, I destroy the controller so the activity doesn't leak into other tests. The new imports are View, TextView, TeenagerDialogListener, MainActivity and TeenagerDialog. Nothing in production code changes.